If the splash screen is closed or destroyed during its 2-second wait, the pending jump still fires afterward. It opens the guide or main screen and finishes an activity that is already gone. Leaving the splash early should cancel that delayed navigation.

Right now init() creates an anonymous Timer and schedules a TimerTask for 2000 ms. The task starts GuideActivity when the "first" flag is absent or false, otherwise the other screen, then finishes the splash. Nothing keeps a reference to that Timer, so nothing can stop it. If the user backs out or the system destroys the activity inside the window, the task still runs on the timer thread. It then launches a screen the user never asked for, using a dead activity.

I'll hold the Timer in a private field and call timer.cancel() in onDestroy() after super.onDestroy(). Cancelling in onPause or onStop instead would also kill the jump when the user briefly leaves and comes back, and the splash would then sit there, because init() doesn't run again. Cancelling the whole Timer also ends its background thread, which cancelling only the task would not. A test should destroy the splash before 2000 ms, advance time, and assert that no next activity was started.